The security question screen is out of step with its view model. Its generated binding calls a submit action and reads the answers under names the view model does not have, and the code that handles submission looks up the chosen questions, answers and repository under other names again. The screen needs to build and work again. Typed answers should land in the same form state the view model checks, and the submit button should validate the form and send it when complete. The questions list must still load when the screen first observes it.

Today the view model builds `questions` with `Transformations.switchMap(refresher)`. It creates a new `SecurityQuestionsResource` each time an event reaches `refresher`, and only while `questions` has an observer. The form state lives in `question1`, `question2`, `answer1` and `answer2`, and `validateInputs` works on those. The Java binding and the submit handler, though, expect `submitSecurityQuestion()`, `securityQuestion1Answer`/`securityQuestion2Answer`, and `firstQuestion`, `secondQuestion`, `firstAnswer`, `secondAnswer` and `dependencies`. None of these exist, so those callers cannot compile against this class.

I won't rename the existing properties. I'll add aliases that point at the very same `MutableLiveData` instances. Two-way binding then writes into the objects `validateInputs` reads, and existing Kotlin callers keep working. The aliases are `@JvmField` because the binding is Java and reads fields directly, not getters. `submitSecurityQuestion` only delegates to `validateInputs`, so the checking logic lives in one place. Because these properties come after the `init` block, initialization order matters. They are safe as long as `question1` and the rest are assigned above them, which is probably so, but I'll check. I'm also moving to the KTX `switchMap` extension. The resource's `result` probably isn't typed exactly as `LiveData<Resource<List<SecurityQuestion>>>`, so I cast it. That cast is unchecked, and its generic arguments are worth a second look.

The binding side changes alongside: `setVariable` dispatches on `BR` ids, and the retry hook is renamed. A test should pin that `securityQuestion1Answer`, `firstAnswer` and `answer1` are the same instance. It should also check that an incomplete form submitted through `submitSecurityQuestion` is not sent, and that observing `questions` still builds exactly one resource.